The login screen no longer lines up with the naming the rest of the client now uses. Neighbouring classes (the main canvas, screen manager, screen handler) have moved to a shared vocabulary for the record-store helpers, the game-config flags, the screen handler's static address update and the login view's fields and drawing method. The login screen still refers to the older names, so the client does not build and the code reads inconsistently. Update the login screen to use the current names while keeping its behaviour, including the restore flow, connection-mode setup and login/connect paths, exactly as it is.

The login screen still calls members by names the surrounding code has left behind. In the network-error branch of its paint code it asks the login view to paint before setting the "network error, change your connection settings" message. The restore thread clears, restores and reloads records through RecordCache, reports success in the footer, sets GameConfig.restored, sets stage -1 and then clears GameConfig.restoreRequested. Choosing a connection mode stores GameConfig.connectionMode and calls a static ScreenHandler save. connect() and loginAccount() flip a saved-account flag on the login view, and disconnect() closes the handler. The other classes now use deleteAllStores and openStores on RecordCache, updateServerAddress on ScreenHandler, and a restoreMode flag that ScreenHandler.beginRestore sets and whose comment says LoginScreen's thread clears it when finished, so the old references here are stale.

I am remapping each reference to the current name rather than adding forwarding aliases in those classes, since aliases would leave two vocabularies alive. The login view's drawing call becomes drawMessage and its flag becomes useSavedCredentials. The restore thread becomes deleteAllStores, collectGarbage, openStores, which, apart from collectGarbage, matches how ScreenManager wipes and reopens stores, and it ends by setting restoreMode false. The mode setup calls updateServerAddress, the same call MainCanvas now makes at startup and on confirm. disconnect() calls refresh() on the handler; what refresh does in the handler class still needs a look to confirm it is the right disconnect step.

Nothing about ordering, stage values or message strings changes. The restore flow must still set restored before stage -1 and clear restoreMode last, since beginRestore relies on that. A test should pin down that after the restore thread finishes restoreMode is false, restored is true and the stage is -1; that selecting a mode stores it, updates the address and moves to stage 3; and that connect() and loginAccount() set useSavedCredentials to true and false, with loginAccount filling credentials[0] and [1].